The create sheet composables still type their callbacks with the project's own functional interfaces: Supplier for no-argument callbacks and SuspendFunction2 for effect blocks. The rest of the UI layer is moving to Kotlin's standard function interfaces, so these signatures and casts no longer line up with what other code passes or expects. The create sheet should accept and forward the same function types as its neighbours, so that lambdas created elsewhere can be handed straight through. Nothing the user sees should change: composition, recomposition and button behaviour stay as they are.

Today showPhotoOptions takes its photo-card callback as a Supplier. Inside, the remembered FunctionKProperties objects are cast to SuspendFunction2 before they reach EffectHelper.launchedEffect, keyed on genderInfo and photoInfo. Elsewhere in the file, remembered callbacks are cast to Supplier before they go to CreateSheetParts.generateButton, CardScaffold.show and showPhotoOptions itself. All of these are plain type conversions. The change-flag arithmetic around them, such as ((i2 << 3) & 896) and the 3072 constant, depends only on parameter positions and not on parameter types.

The trouble is that the callees are changing their parameter types to kotlin.jvm.functions.Function0 and Function2, as the video catalog, appeal and CSAT debug screens already do. Once generateButton, CardScaffold.show and launchedEffect expect the Kotlin interfaces, a Supplier-typed argument stops compiling. A cast to Supplier on an object that probably only implements Function0 would also fail at runtime. So the casts and the showPhotoOptions signature have to name the same interfaces as the callees.

Two approaches are possible. One is to keep Supplier and SuspendFunction2 and adapt at each call boundary. The other is to switch the types outright. I am switching. Adapters would wrap every remembered callback in a fresh object, and fresh objects defeat composer.changedInstance, so they could cause extra recomposition. The neighbouring files have already moved wholesale, so a mixed state would only push the same question into the next file. The double cast (Function0) ((FunctionModifiers) objK2) stays in its current form with a different outer type. I still need to check that FunctionModifiers, TabClickCallback, MappedCallback and FunctionKProperties actually implement the Kotlin interfaces, because otherwise the new casts fail at runtime instead of at compile time.

Function1 is subtle. The file already uses Function1 for function1 and for the cast in CardScaffold.show, but it has no import, so the name probably resolves to a type in the same package. Adding a single-type import of kotlin.jvm.functions.Function1 shadows that type. Every Function1 in the file then means the Kotlin interface, including the parameter of showPhotoOptions and of the body function that calls it. That is what I want, but every caller passing function1 or function12 must supply something that implements the Kotlin Function1. I also need to check that no other file relies on the old Function1 here. I will add imports for Function0, Function1 and Function2 and leave the existing java imports alone.

Beyond this file, the signatures of CreateSheetParts.generateButton, CardScaffold.show and EffectHelper.launchedEffect need the same migration if they have not already had it. Any caller of showPhotoOptions from outside this class also has to pass a Function0. After that, references to Supplier and SuspendFunction2 can be searched for across the module to see whether those interfaces are now unused. Removing them is a separate step.

Tests should cover the create sheet being composed with ordinary Kotlin lambdas for function1 and the photo supplier, with no ClassCastException at the remembered-value casts. Tapping the generate button in both branches should still invoke the supplied callback. The gender and photo launched effects should re-run when uiState.gender or uiState.photo change and not otherwise. Because passing the same lambda instance again should still count as unchanged, a recomposition-count check would confirm that the change flags behave as before.